When a formula pack's archive fails to unpack part-way, for example because the download was cut short, the app shows the failure toast but leaves the broken archive and any half-written files in the cache folder. On the next tap the pack's folder is already there, so the app opens it as if it were complete and never fetches the pack again. This applies both to the cards on the Learn screen and to the formula grid. A failed unpack or download should leave nothing behind, so that the next tap downloads the pack afresh and opens it complete.

Right now the extraction in LearnFragment catches IOException, prints the stack trace and returns false. It keeps the archive and whatever entries it had already written, and the comment above it says so. MathFormulaActivity's unzip works the same way and only sets isSuccessfull to false. In both background download tasks a failed download prints the error and still returns the name. The partial archive stays where it is, and onPostExecute goes on to try extracting it. The folder is probably what the tap checks to decide that a pack is already there. So a leftover partial folder makes the app think the pack is ready.

My fix is to clean up wherever the failure happens. In each IOException handler I list the files in the pack folder and delete them one by one, then delete the archive. I null-check listFiles because the folder may never have been created. In each download task's catch I delete the partial zip. That way onPostExecute finds no archive and shows the failure toast. I could keep the files and try to resume or check them later, but the code has no way to tell a complete folder from a partial one, so deleting is simpler. The comments that describe the old "keeps the archive" behaviour need updating to match.

The tests use the real pack from the local server and write only its first 60 bytes. That cuts the archive off inside its first image. The first tap must start nothing. The second tap must not open the partial folder. It should download again and then start the activity: MathSymbolActivity for the Learn card and FormulaName "Algebra" for the grid. Afterwards the folder should hold the full pack, 11 files for MathSymbol and 3 for Algebra.